When a user creating a group turns off location after having picked a place, the label reads "不使用地理位置", but the old place name, description and coordinates are still kept and probably sent with the group. A failed network request also leaves the progress dialog open. Choosing no location should clear the stored place, and an error should close the dialog.

Right now `getLocation` handles a `GroupAddressEvent` by copying `adname`, `adcontent`, `lat` and `lng` into fields when the event's place name is non-empty. When the name is empty it only sets `tvAddress` to "不使用地理位置" and leaves those fields as they were. So if the user picks a place and then chooses no location, the screen and the stored data disagree, and the group probably still gets created with the earlier place. The fix is to reset all four fields to empty strings in the else branch. The comment above the method describes the old keep-the-values behaviour, so it needs rewording to say the values are cleared. I still need to look at how the create request treats empty lat/lng, since an empty string is probably treated as "no location" there.

Separately, in the callback near `changeApplyStatus`, `onError` shows the network toast but never dismisses `dialog`, so the spinner stays up after a failure. I'll call `dialog.dismiss()` before the toast. A test should pick a place, then send an event with an empty name, and check that all four fields are empty. Another should simulate a request error and check that the dialog is dismissed.